The order info bottom sheet no longer builds against the current binding base class and the current generated view bindings. It still overrides the layout id as a property, which the base class no longer offers, and it refers to a binding type and view ids that have gone. The dialog should build again and keep working as before: it shows the order title and HTML info, and its close icon dismisses it with click throttling.

OrderInfoDialog extends BindingBottomSheetFragment typed on OrderInfoBinding and supplies its layout through an overridden layoutId property returning R.layout.dialog_history_detail_order_info. Other screens built on the same base types, such as GuestDetailDialog and GalleryOverviewActivity, now provide the layout by overriding getLayoutId() as a function. So the base class probably declares a function now, and the property override here no longer matches anything. The generated binding for this layout is also probably not OrderInfoBinding any more, and the ids imageViewClose, textViewOrderInfoTitle and textViewOrderInfoContent need replacing with whatever that binding exposes.

I will type the dialog on ImageTextBinding and override getLayoutId() with the same layout resource. I will move the close listener onto iconImage and keep OrderInfoCloseListener with interval 1000 and the dialog itself. In showInfo, the title goes to descriptionText and the HTML info goes through setHtmlTextOnGroup on titleText. These names look swapped, so I need to check against the layout which view is meant for the heading and which for the body. The presenter wiring, initView and onDestroy stay as they are. Any other subclasses of the same base types need the same switch from property to function, or they will fail too. A test should open the dialog with an INFO argument, check that the title and the rendered HTML land in the intended views, and check that a tap on the icon dismisses the sheet while a second tap inside the interval is ignored.